The binding implementations across the modules look up variable ids in three different holder classes (bindingids.BrIds, binding.BrIds, binding.BindingIds). The ids should come from one shared source, so setVariable matches the same viewModel id that every module and the mappers use.

Right now FragmentRealsignalBindingImpl checks variableId against BrIds.viewModel, imported from bindingids. Some sibling bindings import binding.BrIds or binding.BindingIds instead. Nothing makes those holders agree on a value for viewModel. The app-level DataBinderMapperImpl resolves ids through convertBrIdToString and chains the feature mappers, so probably every binding has to use one id table for setVariable to behave predictably. I'm moving everything onto a single databinding.BR holder with _all = 0 and viewModel = 1, the shape the data-binding compiler produces. I'm not keeping one of the existing holders, because those names are ad hoc and split across packages.

In this file only the import, the comparison and its comment change. Behavior otherwise stays as it is: a non-matching id still returns false, and a wrong model type still throws ClassCastException. Every other Impl gets the same switch. The old holder classes probably become unused and need checking. A test should assert that setVariable(BR.viewModel, model) returns true and that any other id returns false.